A show's detail data keeps the directors ("De :" personalities) only inside the casting HTML and a name-to-URL map, so screens have no plain text line with the director names. Expose those names as one comma-separated string so a screen can show who directed the show.

While parsing the personalities, ShowDetail resets castingHtml to "" and, for each "De :" entry, reads the person's title and onClick URLPage. It puts them in deMap and builds a Person, but it keeps no readable list of names. I add a public String field on ShowDetail. It starts as null at the same point where castingHtml is reset. For each director I append personTitle, using TextUtils.isEmpty to decide whether a ", " separator is needed. Building it here is simpler than rebuilding the list from deMap later, and the join keeps parse order.

There is an edge case I keep as it is. The reset only runs when personalities is non-empty, so in the other path the field keeps its previous value, the same as castingHtml. A show with no directors leaves it null, so callers must handle null. Tests should pin down a single director with no separator, two directors in order joined by ", ", and null when there is no "De :" block. The screens that will display the field still need a look.